The wire-rule tests and the message round-trip tests are hard to follow because their wording leans on terms that nothing in the tests explains. The doc comments speak of "every job's" messages and "three adapter styles", and the unknown-fields test names its byte arrays `minified`, `mixed` and `real`, which says nothing about what each one holds. Someone reading these tests cold cannot tell what is covered or why. The comments and local names should describe the messages and what each check does in plain terms, without changing any test behaviour.

Today the class comment on WireRulesTest says the rules hold "in each of the three adapter styles" and that roundTrip checks "every job's messages". MessagesTest's comment speaks of "one test a job". In unknownFieldsSurviveDecodeAndEncode the three byte arrays are called minified, mixed and real. Those words probably echo an earlier way of sorting the adapters, but the tests never define them. A reader has to guess what a "job" is, why there would be exactly three styles, and what "real" means for a KeyValuePair.

The test body itself is clear. For each of BoolMessage, Extent and KeyValuePair it encodes a small message, appends the same unknown bytes, decodes, and checks that encoding again gives the same bytes. For BoolMessage and KeyValuePair it also checks that unknownFields equals the appended bytes. So I only need to rename each array after the message it holds: bool, extent and pair. That is shorter than any description of an adapter style and tells the reader at a glance which adapter is being exercised. I could put the style names into comments instead, but then the unexplained terms would stay. Naming the arrays after the messages avoids them entirely.

For the doc comments, I'll say that the rules are what the messages' encode and decode rest on, "in each way their adapters read a message". That keeps the point that the test covers every decoding path without tying it to a fixed count. roundTrip covers "every message tested" rather than "every job's messages". In MessagesTest the same idea becomes "a part of the message model" and "its top message". Nothing else in either file needs to move, and the PBLogicAnyOf check below stays as it is.

This is a pure rename and rewording, so no assertion, input or expected value changes. The risk is missing one use of a renamed variable. Each array is used only within its own two or three lines, and a missed use would fail to compile. The existing assertions still pin down what matters: unknown fields survive a decode and re-encode byte for byte for each message.